Today the cow counts as able to enter a target whenever it is shown and the target fits one of the arena's levels. It never checks whether grandma's current two-actor scene will actually take it, or whether the cow's own script agrees to join. The cow can therefore be sent into a scene its script turns down, or when grandma has no scene at all. The cat needs the same fix, so both animals should decide their scene entry the same way.

At present `canEnter` only checks `isHiddenFlag`, `target.isInteractable()` and whether the target's level is undefined or among `arenaModel.levels`. `canEnterActivity` just delegates to it, so the two mean the same thing. Neither one looks at grandma's scene or at the cow's script. I want `canEnter` to be the full decision: grandma's target has to be a `TwoActorScene`, the cow has to pass the plain eligibility check, and the scene's `ask` has to get ACCEPT from the cow's `ArenaScript.requestActivity`. The plain check then lives in `canEnterActivity`, so the dependency runs the other way and there is no loop.

Order matters because `ask` has side effects. It starts the scene in the interaction controller, finishes it on refusal, and sets actor A's `goingActivity` on acceptance. I call it only after `canEnterActivity` passes, through `&&` short-circuit, so an ineligible cow never registers a scene. If there is no script, or it is not an `ArenaScript`, the answer is a refusal. Callers of `canEnterActivity` probably still expect the plain check and need a look. Tests should cover: no scene returns false with no controller change; a hidden cow never triggers `ask`; a refusal leaves the scene finished; an accept leaves the scene current with grandma going to it.